The bonuses info screen's presenter does not compile. It injects through a wallet component accessor that the component registry no longer offers, and it combines wallet and coupon streams with an unclear `Observable.b` call. The screen should inject and load its balance and promo bonuses again.

Right now the presenter's init block calls `walletComponent()` on `ComponentRegistry.instance.componentManager`. Presenter injection is moving to a single access path, `ComponentRegistry.instance.componentManager.getXxxComponent()`. The profile-area presenters (Information, ProfileMain) now inject through `getProfileComponent()`. Bonuses info belongs to that area, so I route it there as well. I am not adding a separate wallet getter. Its dependencies probably need to be provided by the profile component, and I still need to check that the component declares an inject method for this presenter.

The stream code calls `Observable.b(wallet, bonuses, BiFunction {...})`. That name is unclear, but the BiFunction and the comment make the intent plain: pair one wallet with one coupon list and show the stub if either fails. That is exactly what `Observable.zip` does, so I use it. A test should check two things. A successful wallet plus coupons should yield the balance paired with the converted promo info. An error from either source should lead to the stub.